The Robolectric tests for the music and disk screens repeat the same boilerplate everywhere. Each class starts the stub server and logs in in @Before and calls MusicTestSupport.release() in @After. Each one searches the stub data by hand for a node by name, and asserts the class name of the next started activity in two lines. This makes the tests noisy, and cleanup is easy to forget. I want the session setup and teardown, the node lookup and the started-activity check to each come from one shared place, so the tests read as the behaviour they check.

Right now every music test class, including this RemotePlayTaskTest, calls TestApp.server() and TestApp.login() in setUp and MusicTestSupport.release() in tearDown. The tests find "Morning.mp3" by looping over server.data.nodes.values(). They verify navigation by pulling shadowOf(host).getNextStartedActivity() and comparing getComponent().getClassName() with the expected activity. DiskFileActivityTest repeats the same node loop and also keeps its own static waitFor busy loop that idles the main looper.

A JUnit TestRule from MusicTestSupport.session() fits the lifecycle part. With a rule, the login and the release always run in pairs, and a test class can't drop one half. That is why I prefer it to a base class or a static helper called from @Before. The classes still keep a @Before for their test-specific pieces, bindableService() and warming up MusicPlayerController. MusicUserAlbumFragmentTest needs nothing else, so it loses its @Before completely. For lookups I'll put static helpers on TestApp: node(name), started(activity, class) and waitFor. started should return the Intent so callers can go on to read extras. Video play, for example, reads "playcurrent". A missing or wrong activity must still fail the assertion.

Some edge cases need care. node() should fail loudly when the name is missing, not return null the way the old loop did. The rule has to run release() even when a test fails. The rule probably also starts the server, so RemotePlayTaskTest still calling TestApp.server() for its own handle should be fine if that call returns the same instance. I still need to check that. The existing tests are the check here. The same assertions must pass: playlist id equals morning.parentId, two songs, "Morning.mp3" current.